The shipping address adapter's callback names are confusing. The delete callback is named "toogle", a misspelling that does not say what it does. The swipe-closing interface carries a stray "1" suffix, and the swipe open handler's parameter is named arg0. Anyone wiring up the address list has to guess at these. The names should say plainly what they mean, and the address list's behaviour must not change.

Today, tapping delete on a row reads that row's address id and passes it to dellistener.toogle. It then removes the item from the list and calls notifyDataSetChanged. The activity's implementation of toogle calls DeleteShippingAddress. Nothing is broken. The name "toogle" is misspelled and suggests flipping a state, not deleting. So I'm renaming the method in the deleteListener interface to delete, with the parameter called addressId so the string's meaning is clear. I'm also renaming CloseSwipe1 to CloseSwipe, both the field type and the setSwipeCloses parameter, and changing arg0 in onOpen to layout to match the closeswipe signature.

This is a pure rename, so the order stays the same: the id is read before list.remove, then notifyDataSetChanged. The only other place I know that must follow is ShippingAddressActivity. There the anonymous CloseSwipe1 and the toogle override both need renaming, or it won't compile. I still need to search the project for any other implementers or references. There is no new behaviour to test. A check that deleting a row still sends that row's id and drops it from the list would be enough.